The reminder push request, like the other request bodies, marks its JSON fields with an annotation attribute called `I` and calls helpers under the unclear names `CollectionsKt.I` and `CalendarKt.timeOfDay`. Moshi's `@Json` attribute is `name`, the Kotlin collection helper is `collectionSizeOrDefault`, and the calendar helper is exposed as a getter. The request should use the real names so it builds against the real libraries. Its serialized keys ("token", "reminders", "type", "language", "repeat", "offset_in_day") must not change.

Today `ReminderPushRequest` and its nested `Item` annotate every field with `@Json(I = ...)`. Moshi's `Json` annotation has no `I` attribute, so this probably fails to compile, or at best the key mapping is not applied. The factory sizes its `ArrayList` with `CollectionsKt.I(iterable, 10)`, and the seconds-to-time helper calls `CalendarKt.timeOfDay(instance)`. Neither name matches what the Kotlin stdlib or a Kotlin extension property would look like from Java. The fix is a rename in place: `@Json(name = ...)` with the same key strings, `collectionSizeOrDefault` for the capacity hint, and `getTimeOfDay`, which is how Java sees a Kotlin extension property. I am keeping the field names and Java structure rather than rewriting anything, because only the identifiers are wrong. The same `I =` to `name =` fix is needed across the other request bodies, such as `TokenRequestBody`, `OrderId` and `GooglePlayPurchaseData`, so I am fixing them together.

I still need to confirm that `CalendarKt` really declares `timeOfDay` as a property, so that `getTimeOfDay` exists. A test should serialize a `ReminderPushRequest` with Moshi and check the exact keys, especially `offset_in_day`, because there the field name differs from the key. It should also check that each reminder maps to one item in the same order as the input.